Several UI tests repeat the same loop: walk a ListView's rendered rows and click the ones whose text contains a given string. The time-off request test has its own copy. The maintainer wants one shared way to tap a row by its text, so the tests read clearly and stay consistent.

In TimeOffRequestsTest, opening an approved request works like this. I take android.R.id.list and loop over its child views. For each child, I check whether TimekeepingJobsTest.texts contains "Approved". If it does, I call shadowOf(rows).performItemClick(i). TimekeepingJobsTest has the same loop twice, for "Doe" and for the job name in mealsAndRests. Since I'm folding those into a static tapRow(ListView, String) in TimekeepingJobsTest, next to texts, this test should call it too.

The helper keeps the current behaviour exactly. It only looks at rows that are currently shown, meaning getChildCount and not the adapter count. It also clicks every matching row, not just the first. Here that doesn't matter because only one row should say "Approved". A broader match would still fire several clicks, the same as today.

Package-private static access is enough because both tests appear to be in the same package. The test's assertions stay the same. The approved request still opens, still shows "Vacation", and still has no delete menu item.